Applet pages ask the native shell for several features that it does not handle yet. They get back "暂不支持该功能". The missing features are:

- "startVideoRecordingAndUpload", which should record a video, upload it straight away and answer with the stored file's details.
- Stopping the screenshot listening that a page turned on earlier.
- "scanIdCard", which should read an ID card on the Bluetooth reader, show its status and let the user retry or cancel.
- "navi", which should navigate from an origin to a destination with Baidu or Amap.
- Opening a given page of another applet.

Pages built for the other shells rely on all of these.

The bridge dispatch in BaseRootLayoutActivity maps each page action to native work. Screens that return a result go through startFor, which records the action under a request code in pendingResults. onActivityResult then removes that entry and answers with the intent's extras and data URI. Any action the dispatch does not know falls through to answer(action, false, "暂不支持该功能：…"). The five actions fall through like this today, so the fix is one branch each rather than any change to how answering works.

Video recording plus upload is the hard one. I can reuse startFor with its own VIDEO_UPLOAD_RESULT_CODE and start the recorder through ActionActivityUtil with the same maxTime, bankNo, activeNo, activeName and activeNotifyUrl fields as the plain recording. I still need to check what that recorder entry point does differently from startMediaRecord. The page must not hear back when recording ends, though; it should hear back when the upload finishes. So in onActivityResult, for that request code with RESULT_OK, I hand off to the existing requestOverlayPermission. That asks for the overlay permission and drives the progress window, and I give it a main-looper Handler. When the handler gets message 1, I answer with every string in the message's bundle. A cancelled recording still falls through to the generic answer. If the upload never reports success, the page is not answered, so the test has to cover the success path from start to finish.

For the ID card I build a DialogScanStatus and an IdCardReader on a main-looper Handler. Message 300 is a card read: I dismiss the dialog and answer with the IdCardInfo through Gson. The photo is a Bitmap and "nations" is a lookup table, so I null the photo and drop that key. Message 304 is a reader error: I put the text on the dialog and answer failed. The reader is lateinit, and the dialog's click listener uses it. btn_retry connects again, and any other button closes the reader and dismisses the dialog. One reader attempt can report more than one error, so I need to check how the page treats repeated answers. The dialog always shows the latest text.

The rest is short. "navi" picks MapNavigator's Baidu method when map is "baidu" and Amap otherwise, passing the start and end coordinates and names, with sLat defaulting to "0". It answers true right away. Opening another applet's page calls MenuList.startSpecifyPage with appSecretId and link, and answers with its boolean. Stopping screenshots calls ScreenShotHelper.stop() and answers true.

The tests should drive real pages. VideoTest asks for startVideoRecordingAndUpload with the overlay permission granted through Settings. It waits for video_array to empty, then checks that the permission screen was opened. It also checks that the answer holds a videoUrl matching a stored file named after activeName, a localVideoName prefixed with the activeNo, the right blob size, and the upload and finish notices. OverlayTest's progress-window test becomes redundant, so it goes. PlaceTest checks that navi, with no map app installed, opens Amap's web navigation from origin to destination. That needs Host.reset() after each test. IdCardReaderTest replaces the raw-handler test with a page asking scanIdCard. With no paired reader, the page is answered failed with "与识别仪建立连接失败，请检查蓝牙配置", the dialog shows that text, and clicking 取消 removes it.